In GetAccountChangeDetailAPI, the preferences lookup reaches the private-mode constant through a Context instance rather than the class. That is a static member accessed through an instance, which draws lint warnings and reads badly. Sibling API classes have the same pattern or use a bare 0. The constant should be referenced in the conventional way, with behaviour unchanged.

In request(), GetAccountChangeDetailAPI calls UiUtils.getContext().getSharedPreferences("SHARED_PREFERENCES_VISIT_KEYS", UiUtils.getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the object returned by getContext() works but is misleading. It suggests the value depends on the instance, and lint flags it. The fix is to reference Context.MODE_PRIVATE directly. That needs an android.content.Context import, since the file currently imports only SharedPreferences from that package. I prefer this over passing a literal 0, which some sibling classes do and which hides the intent.

The resolved value is the same, so the preferences file name, the keys read afterwards and the null handling for operateId stay as they are. No new behaviour needs a test. At most I'd confirm that the class still compiles and that request() still reads the stored login id. The same cleanup applies to GetBankingRecordDetailAPI, GetPhoneFareOrderDetailAPI and GetBroadBandOrderDetailAPI, which use the instance form or 0.